The WeChat and Alipay payment classes carry merchant credentials as placeholder constants: the WeChat partner id and API key, and the Alipay seller, RSA private key and notify URL. They also build and sign each payment request on the device. The merchant's keys should not ship inside the app, and the client should not be the place that holds or fills in those contract details. The wanted outcome is payment code with no merchant keys or signing logic, sending only what the app itself knows about the order.

Today `TenPay.pay` fills a `PayReq` with the app id, `PARTNER_ID`, the trimmed trade number as `prepayId`, a random nonce, a timestamp in seconds, `packageValue` "Sign=WXPay", and a signature computed locally from the fields plus `API_KEY`. `UhuoAliPay.pay` assembles a long order string with seller, notify URL, service and charset fields and a fee forced to two decimals. It then signs that string with `RSA_PRIVATE`. If the key is not usable, it sends the order unsigned, which the existing comment says Alipay refuses. Every credential is a placeholder, so signing in the client only works once real keys are compiled into the app. That is the thing I want to avoid.

The code itself invites another route: paste real values into the constants and keep going. I'm rejecting that because it puts the merchant's keys into every installed copy. Instead I'm removing the key constants, the nonce, the package value, the signing helpers and the now-unused imports. In TenPay the request keeps `appId`, `prepayId` and `timeStamp`. In UhuoAliPay the order carries `partner`, `out_trade_no`, `subject`, `body` and `total_fee`, and `PARTNER` stays. The fields I'm dropping, especially a signature, will probably have to come from a server. Whether the SDKs accept these requests before then still needs a look. So does the Alipay fee: it will no longer be normalised to two decimals, so callers' price strings need checking.

Other callers of the removed constants, such as `SELLER` or `NOTIFY_URL`, need a search so nothing breaks at compile time. A test should pin down that the WeChat request carries the app id, the trimmed trade number and a timestamp in seconds. It should also check the exact Alipay order string for a given trade number, subject, body and price.